The KYC validate callback still imports ActionDispatcher, ApiCallback and ErrorDialogs from old, scattered packages and calls helper names that no longer match the shared ones. The other callbacks are moving to a single set of support, network and error packages. This one should resolve against those, with the success behaviour unchanged, so the project builds consistently.

Right now KycValidateCallback pulls ActionDispatcher and BankInfoData from actions, ApiCallback from network and ErrorDialogs from viewstates. It checks the response with ActionDispatcher.isSuccess and closes the progress state with ErrorDialogs.dismiss(1056, activity, true). The sibling callbacks, including BorrowingHomeCallback, BorrowingReloadCallback, SubmitResultCallback and HomeStatusObserver, are being pointed at app.support, app.network and app.errors. They use isBothSuccessful as the one success check and ErrorDialogs.show(code, view, flag) as the one state call. So I repoint the imports and rename the check to isBothSuccessful.

The state call becomes show(1056, activity, true) with the same arguments. Elsewhere, 1056 is what the bank info loader sets once data has loaded, though SubmitResultCallback also sets it on a network error. I keep the non-success path as it is; its comment notes that the progress state stays up on failure. The class still casts an untyped Object to BankInfoData, and I leave that alone.

A test should check that a successful BankInfoData stores the profile in UserState, fills mUserDetailsInfoView from userInfo and sets state 1056. It should also check that an unsuccessful result never reaches that call.